ImageType implements opaque interfaces from an unclear package (com.google.a.cu, com.google.a.da) and exposes its wire number through a method called a(). Its value map has no lookup at all. ImageType should implement the standard protobuf enum contract, with a readable number accessor and a working number-to-value lookup.

Right now ImageType implements da, and its only contract method, a(), returns the number written for field 3. internalValueMap is typed as the bare cu, and ImageTypeMap has no members, so nothing can resolve a number back to a constant through the map. I want ImageType to implement Internal.EnumLite with getNumber() and to type internalValueMap as Internal.EnumLiteMap<ImageType>. ImageTypeMap then implements findValueByNumber by delegating to the existing forNumber switch. That keeps a single source of truth, and each constant's number still equals its index. I'm not introducing a separate lookup table.

Renaming a() breaks callers. ImageInfo's size computation and serializer both call getType().a() for field 3, so they move to getNumber(). Other callers of a() probably exist and still need a search. Unknown numbers should return whatever forNumber returns for unmatched values, so I should check its default branch. A test should round-trip each constant through getNumber() and findValueByNumber. It should also confirm that serialized ImageInfo bytes for field 3 are unchanged.